The live match list fragment keeps receiving Firebase updates after it is detached from its activity. When the next update arrives, the handler tries to show a Toast with no activity and can crash. A detached fragment should stop reacting to live match updates.

Today loadMatches registers an anonymous ValueEventListener on the match reference through the oddly named `a` method, and it discards the return value. onDataChange hides progressBar and probably shows a Toast, which needs the activity. onDetach only clears `listener`, so the Firebase listener stays registered. Once the fragment is detached, the next change in the database runs the callback with no activity behind it. The fix is to keep what `a` returns in a new field and remove it from liveMatchesReference in onDetach. I leave a one-line comment there explaining why.

I could guard each callback with an isAdded() check, but that leaves the listener alive and firing, and it leaks the fragment. Unregistering stops the callbacks at their source. There is an edge case. loadMatches is called with a matchReference parameter while removal goes through the static liveMatchesReference. I still need to check that these are the same reference and that loadMatches has run before onDetach, because removing a null listener could throw. Registering twice would also leak the first listener. A test should detach the fragment, push a database change, and confirm that no callback runs.